The spinning progress view starts an endless rotation animation that never stops. When the view leaves the window, the animator keeps running and holds a reference to the view, which wastes work and can leak it. The animation should stop on detach, and it should start again cleanly if the view is attached again.

Right now onDraw calls oncreate on the first draw only, guarded by isFirst. oncreate builds an ObjectAnimator that rotates "rotation" to 7200 over 20000 ms with an INFINITE repeat count and starts it. The animator lives only in a local variable, so nothing can cancel it later. An infinite animator keeps ticking and keeps its target alive after the view is gone.

I'll make the animator a field so I can keep hold of it. Then I'll override onDetachedFromWindow to cancel it, null the field, and set isFirst back to true before calling super. Resetting isFirst matters: without it, a view that is detached and reattached would never start rotating again, because onDraw would skip oncreate. Hooking detach is better than stopping in some screen lifecycle callback, since the view owns its own animation. A test should check that after detach the animator is no longer running, and that after reattach and a draw the view is rotating again.